Our Robolectric flow tests press buttons with performClick(). That calls the listener straight away, even when the view is hidden, has no size, sits off screen, or is covered by something else. A row the user could never reach still "works" in the tests, so layout and overlay bugs get through. We want a test helper that taps a view the way a finger does, so the tap only lands if the screen really shows that view there.

Separately, the camera-capture path of the photo picker has no test, because each test gets its own external storage and that does not match where the app's photo folder points. We want to be able to test that path.

The test helper class already has idle(), which drains the main looper, plus sign-in and screen-printing helpers. Tests call performClick() on the found view. That skips every check a real touch would go through: visibility, size, whether the view is in the window at all, and which view actually takes the touch at that spot. I want a tap(View) that idles first and scrolls the view into sight with requestRectangleOnScreen. Then it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so normal hit-testing picks the target. Sending the events to the view itself would repeat the performClick problem. The helper has to fail loudly if the view is not shown, has zero width or height, or if its centre falls outside the root's bounds. The error message should give the size, the point and the root size so a failure is easy to read. I'll idle after the up event so posted click work runs. MineLoginTest then switches its row clicks over to tap.

For the camera flow, FileUtlis.IMAGE_FLODER_PATH is a static that is fixed the first time it is read. Robolectric gives each test its own external storage directory, so the FileProvider probably fails to map files in that folder to a content URI. My fix is a helper that sets ShadowEnvironment's external storage directory to the part of the folder path before "/Android/data/". The catch is that it assumes the path contains that segment; indexOf would return -1 otherwise and substring would throw. That is acceptable in a test.

The new BrokeReportFlowTest case should pin down three things. The capture intent carries an EXTRA_OUTPUT URI under the app's fileprovider authority. A JPEG written to that file name comes back in "selectPhotos". The activity finishes.